Leaving a chat room does not detach the activity from that room's Firebase messages. The old listener keeps firing for new messages after the screen closes, which can act on a finished activity and waste work. Closing the chat should stop listening for that room.

In the setup code, once myIdx is read from preferences, I attach an anonymous ChildEventListener to databaseReference.child(room_name). I never keep a reference to it, so it can never be removed. When the user leaves, finish() clears the chat preferences and calls super.finish(), but Firebase still holds the listener. Its onChildAdded callback goes on running against a dead activity, and reopening the room probably stacks another listener on top. The fix is to store the listener in a field, which works because addChildEventListener returns the listener it was given. Then in finish() I remove it from the same child(room_name) reference, before super.finish().

A null check covers the case where finish() runs before the listener is ever attached. I use finish() and not onDestroy because that is where this class already does its leave-the-room cleanup. Other exits that skip finish(), such as the system killing the activity, still need a look. A test should open and close the room and then check that an incoming message no longer reaches onChildAdded.